When a caller sets the message or button captions on the confirm/cancel dialog before showing it, the app can crash, or the texts can go missing, if the handler runs before the dialog's views exist. Texts set before show() should appear once the dialog is displayed. Button captions that were never set should keep the layout's defaults.

Today the setters store the text in fields such as mCommonConfirmCancelMessage and post a message to mHandler. The handler then calls setText on tv_dlg_common_message or the button fields. Those fields are assigned only in onCreate, through setLayout. If the looper drains the message before show() triggers onCreate, the field is still null and handleMessage throws. I could make handleMessage catch the exception, but then the text is silently lost. Re-posting messages from onCreate is another option, but it is needlessly indirect here. Instead, handleMessage returns early while tv_dlg_common_message is null, and onCreate applies the stored texts directly once the views are found.

The message is always applied. The cancel and OK titles are applied only when they are non-null, so an unset caption keeps whatever the layout defines. The sibling dialogs need the same treatment. A test should call the setters, idle the main looper, then show the dialog. It should assert that the message and OK caption appear and that the cancel button still reads its default "Cancel".